When a container is stretched to the screen's width through alignLeft and alignRight set to '@parent', a child marked horzCenterOf='@parent' is not centred in the container's final width. It should sit in the middle of the container as it finally appears on screen.

The only change I am making is a new test, so I am pinning the behaviour down rather than touching layout code here. The scenario is a LinearLayout with a 100px height whose width comes from being aligned to both sides of its parent. Its child is a 100px-wide TextView centred horizontally on '@parent'. The comment I am adding states the order involved: the box's children are measured before the box is stretched to the screen's width, and the child is centred again in the box's final width. If the child's centred position is computed only at that earlier point, it ends up centred in a width that no longer applies. Whether the production layout code already re-centres after the stretch still needs a look.

The test opens the script through Script.open and looks up both views with findViewByName. It then asserts that t.getLeft() equals box.getWidth() / 2 - 50, half the child's width. I measure against the box's actual width rather than a hard-coded screen width, so the test stays independent of the device size. getLeft is relative to the box, so no screen offset is needed.